A channel's number of playback sources is stored in a public field called `tn`. The player activity keeps its own private `tn` as well. Nothing in the name says what it holds. Anyone reading the source-switching keys, the error fallback or the parsers has to trace where it is set to learn that it counts a channel's URLs. The source-picker code also has a local variable whose name would suit that count but holds something else. I want the count to carry a plain, descriptive name everywhere it is read or written, with no change in behaviour.

`Channel.tn` is set in every place that builds a channel. The pull parser for the TV list, the plain-text reader and the SQLite collect query all set it to `urlList.size()`. The self-built list parser sets it to 1. In this activity, every channel-switch path copies `CurrentChannel.tn` into a private `tn`, next to `name`, `path` and `sourceIndex`. That copy then drives the DPAD left/right handling: with one source it shows the CHANGE dialog, otherwise it wraps `sourceIndex` through 1..tn. It also drives the `sourceIndex <= tn` guard in message 11, and the error fallback, which plays the error stream when there is one source and otherwise advances and wraps the index. The smart-change branch uses it the same way.

The problem is only readability. `tn` is an unclear name, and the activity reuses it for its own field, so every comparison reads as an unexplained constant. The Javadoc on the `Channel` field already says "How many sources the channel has". The name should say the same thing.

The code suggests one alternative: drop the field and read `urlList.size()` wherever it is needed, since most producers set it that way. I'm not doing that. The self-built parser sets the count to 1 explicitly and does not derive it from the list. Replacing the field could change how those channels behave on the left/right keys and in the error path. A rename keeps every value exactly as it is now. That is the point of this change, so I rename the field on `Channel` and the activity's private copy to the same descriptive name. The activity then mirrors the model one to one.

Everything that touches the field has to move with it. That means the four producers (the two XML pull parsers, the document reader and the SQLite helper), every assignment and comparison in this activity, and the source-picker in the media controller. The media controller needs extra care. It sizes its label array from `mChannel.tn` and loops to that count when no names are given. Right after the adapter is built, it declares a local `final int sourceCount = s.length`. That local is the length of the label array, which can be a single placeholder entry in the on-demand case. Once the field takes the descriptive name, the local would read as the same concept while meaning something different. So I rename the local to say it counts names, and I update the comments there that mention `tn`. I'll still grep the whole project, and any layouts or reflection-style lookups, for other uses of the old name.

For edge cases, all the arithmetic stays identical: the `sourceIndex < count ? +1 : 1` and `> 1 ? -1 : count` wraps, the `> count` reset to 1, and the `== 1` single-source checks. I'm changing no comparison operator or bound, only identifiers. This field is plain Java state and is not stored by name in the database, so no stored data needs migrating. The collect table keeps URLs joined with `#` and the count is recomputed on read.

The existing tests already cover the important facts. The parser tests assert that a two-URL channel reports a count of 2 from both the XML and the text reader. The activity test asserts that a collected channel read back from SQLite has a count of 2. Those tests switch to the new name and should pass unchanged otherwise. A useful addition would pin the self-built parser at a count of 1, since that is the one producer whose value is not the list size.